The question-id intent extra is passed between screens as the hand-typed string "extraQuestionId". That same key appears in the edit, info, tag-list and list screens. A typo in any one of them would silently hand the receiving screen id 0. Every sender and reader of the question id should share one named key, so the screens cannot drift apart.

QuestionEditActivity reads its question id with getLongExtra("extraQuestionId", 0). It passes the id on to TagListActivity with putExtra using the same literal. QuestionInfoActivity, TagListActivity and QuestionListActivity repeat that string. Nothing ties these copies together. A misspelt key does not fail loudly: the reader falls back to 0, and findQuestionById(0) probably returns nothing useful.

I'll switch every use to EXTRA_QUESTION_ID. It is referenced unqualified, so it has to be reachable through BaseActivity or a shared parent. That needs checking, because QuestionListActivity extends BaseSlidingActivity. QuestionInfoActivity already has EXTRA_QUESTION_ID_ARRAY, which the list screen will reference instead of retyping it. While I'm at it, I'll replace the similar literals for "REGISTER_USER" and HintActivity's force-show flag.

The constant's value must stay exactly "extraQuestionId" so that any intent built elsewhere still matches. A test should start QuestionEditActivity with a known id under the constant and check that the right question loads. It should also check that the tag-list intent carries the same id.